The fragment helpers depend on internal status-bar classes and on an odd `fragmentViewBinding` name. Kotlin fragments cannot write `by viewBinding(Binding::bind)` against the Java static. The helpers should use only public AndroidX APIs and expose one `viewBinding` name to both Java and Kotlin callers, so fragment code builds against stock libraries.

Today `releaseStatusBarController` gets a `StatusBarController` from `WindowControllerUtil.getInsetsController` and calls `controller.impl.release()`. That reaches into a field of a non-AndroidX type. I am switching it to `ViewCompat.getWindowInsetsController(fragment.requireView())`, the public compat entry point, and calling `setAppearanceLightStatusBars(false)` on it. That is not literally the same as the old release call. It clears the light-status-bar appearance the fragment may have set, which is what leaving the screen should undo. I keep the null check, because the compat lookup can return null, for example when the view has no window yet. `requireView()` still throws if the fragment has no view.

I am renaming `fragmentViewBinding` to `viewBinding` and leaving its body and the no-op hooks alone. A new Kotlin extension, `Fragment.viewBinding`, forwards to this static so both languages share one name. The delegate and `ViewLifecycleObserver` move to public lifecycle APIs at the same time. Existing callers of `fragmentViewBinding` probably need updating and still need a look. A test should check that `viewBinding` returns a working delegate. It should also check that `releaseStatusBarController` clears the light-status-bar flag on a fragment whose view is attached.